The layout binding classes call one-letter framework methods such as q(), r(), u() and a static t() helper on an unclear androidx.databinding.e_2 type. This makes them hard to read and maintain. They should use the standard data binding names for mapping views, executing bindings, checking pending work and requesting a rebind, with unchanged behavior.

Right now CancelDiscardBinding builds its bound-view array through androidx.databinding.e_2.t(view, 3, idIndexMap). Its constructor clears the root LinearLayout tag and stores itself under R.id.dataBinding. It sets dirtyFlags to 1 and calls u(). It overrides q() to clear the flags and r() to report whether any flag is still set. None of these names say what they do. The sibling bindings are moving to ViewDataBinding's mapBindings, requestRebind, executeBindings and hasPendingBindings, so this class has to follow or it will stop compiling against its base.

I keep the slot count of 3, because the constructor reads boundViews[2]. I also keep the starting flag of 1, which differs from the 2 that HeightTargetBinding, CalculatorBinding and SettingsBinding use. executeBindings becomes protected, matching the framework's visibility. The comment that mentions r() and q() gets the new names. DualTextBindingBase probably needs the same rework, and I still need to check it. A test should construct the binding and confirm that hasPendingBindings() is true until executeBindings() runs and false afterwards.